The PIN-entry screen buzzes through a second-generation helper, `vibrate2`, while the base app utilities are meant to offer one vibration call for all screens. On a wrong PIN it should vibrate through the single shared helper, with unchanged feedback: shake, toast, cleared input, 500 ms buzz.

When the PIN check fails, InputPINView stops the progress indicator and shows the status message as a long toast if there is one. It plays a Shake animation on inputPIN for 1000 ms, calls vibrate2(this, 500), and then deletes digits until the input is empty. The only thing I want to change is the vibration call: it should go through the base app's `vibrate` helper from id.dorbedor.baseapp.util, not the numbered variant, so the utilities expose one name for this.

I'm switching both the import and the call site to `vibrate`, keeping the same context and 500 ms argument. I still need to check that `vibrate` in the util package takes (Context, duration) with the behaviour vibrate2 had, including how it handles newer vibrator APIs. Other callers of vibrate2 probably need the same update before the old helper can go. A test should confirm that a failed PIN still shakes the view, clears every digit, and triggers one 500 ms vibration.